When the package copy dialog is opened through showPanel, instead of the setup path, the merge step gets a null or stale static panel reference. The progress and result callbacks then misbehave. Both ways of opening the dialog should make merging work the same way.

The merge call hands pkgcBoss.mergePackages the static pkgcPanel, not this. The comment there says pkgcPanel is set in setupPanel and cleared in hideAndUnblockPanel. showPanel(PKGCopyBoss) only calls initGuiFields and showDialogPane. It never sets pkgcPanel. So after the dialog has been hidden once, or if it was only ever opened through showPanel, the boss gets null, or possibly an earlier instance. The callbacks after the merge then go nowhere useful.

The simplest fix is to assign pkgcPanel = this at the start of showPanel, matching what setupPanel presumably does. I also update the comment at the merge call so it names both places. I could pass this directly to mergePackages instead. But the static field seems to exist so the boss can reach the live panel, and hideAndUnblockPanel clears it on purpose, so I keep that lifecycle. I should check whether setupPanel and showPanel can both run for the same dialog; setting the field twice to the same instance does no harm. A test should open the dialog only through showPanel, run a merge, and assert that mergePackages receives this panel. A second test should open the dialog again after hideAndUnblockPanel and check the same thing.